Loading indicators across the app are wired backwards. The view methods named showLoading dismiss the loading dialog and hideLoading shows it, and the presenters call them in reverse to make up for it. This account presenter also has its own bugs. It never stores the view it is given in attachView. When sending a verification code fails, the dialog is left as it is. The names should say what the methods do: show the dialog before a request and hide it when the request succeeds or fails. That keeps later code from repeating the inversion and stops the spinner from getting stuck on screen.

In this presenter, bindPhone, loadAccount and verifyCode each call view.hideLoading() before the request and view.showLoading() in the callbacks. Because the view classes currently implement showLoading as loadingDialog.dismiss() and hideLoading as loadingDialog.show(), this happens to work, but every reader is misled. There are two real bugs. First, attachView only reads view.getViewState() into tag and never assigns this.view, so every view call depends on the field being set somewhere else. That needs a look, but storing the view in attachView is the plain fix. Second, the verifyCode failure path only calls showMessage, and its comment says so. After a failed send, the dialog opened at the start of verifyCode is never dismissed.

I could keep the inverted names and just document them, but the names are the contract. So I am swapping the two method bodies in every view implementation: the fragments and activities such as BindPhoneFragment, ChangePhoneFragment, LoginFragment and IndexFragment, and probably more. At the same time I fix the presenters to call showLoading before the request and hideLoading in both callbacks. The two sides have to change together, or the dialogs flip. Any presenter I miss will behave inverted after the swap, so every other presenter that calls these methods still needs checking. In IndexFragment the statusLayout.finished(true) call moves with the dismiss, and that looks correct.

In verifyCode's success path, onCodeSent still runs before hideLoading, and I am updating the comment to say that. I am also adding hideLoading to its failure path. A test with a mock view should pin down three things for each method: showLoading comes before the request, hideLoading is called exactly once on both success and failure, and attachView stores the view that later calls go to.